The topic list header's banner is set up through a separate banner helper, while the project's other banner setup already lives in the shared view-initialisation helper. Two paths for one job makes it easy for them to drift. The header banner should use the shared setup, with the same look and behaviour as the other banners.

Right now TypeListFragment inflates view_topic_index_header, finds the BannerViewPager and hands it to BannerUtils.setupBanner along with the activity and the relates list. ViewIni already has a banner initialiser. It shows the banner only when the list is non-null and non-empty, and it configures indicator width, a 10000 ms interval, looping off, autoplay, corner radius, dot colours and the page-click listener. So I'll call ViewIni.iniBanner with the same arguments and drop the BannerUtils import. I'm keeping one helper rather than two in sync. The null/empty guard should carry over, but I still need to check what BannerUtils did when relates is empty, since the banner's hidden state may differ.

In ViewIni I'm also switching the indicator width and corner radius from com.talnovik.base.utils.ViewUtils.getRealLength to CommonUtils.dpToPx. These may not produce identical pixel values, so the sizes need a visual check. Any other BannerUtils callers probably need moving too before it can go. A test should confirm the header banner is visible, autoplays and shows indicators when relates has items, and that it behaves correctly when relates is empty.